The class that decides whether Babel log tags go out directly or are picked up is named BabelDeploer, a misspelling of "Deployer". The name appears in its own file and in Babel's field, so it reads as a typo and is hard to search for. It should be spelled correctly throughout.

Babel keeps a final field mDeploer of type BabelDeploer. The constructor creates it from the Context after Horn and KiteFly are initialised. needDirect and needPickup pass the tag to that object, and return true when the field is null. The only problem is the misspelled name. Behaviour is fine, so this is a pure rename. BabelDeploer becomes BabelDeployer, with its constructor and file renamed to match, and Babel's field becomes mDeployer. The null checks and the delegation logic stay exactly the same.

The class is package-private, so outside callers can't depend on the name. Other classes in the same package might refer to it, though, and I still need to search for any remaining use of the old spelling. Reflection or string references are less likely but also worth a look. No new test is needed beyond compiling. Existing tests of needDirect and needPickup, including the null-field default of true, should still pass unchanged.